The mock banner ad's orientation handling calls its parameter and stored state "gravity", even though the method is updateOrientation and the value is an orientation. This misleads anyone reading or maintaining the mock. Naming and comments should say orientation, and behaviour should stay exactly as it is.

In MockBannerAd, updateOrientation takes an Int called gravity and compares it with a private field also called gravity. When that value differs and the root view found by viewId exists, it notes whether bannerView is visible. It then removes all children, detaches the root from its parent, clears bannerView, and calls show(placement) again if the banner was visible. Finally it stores the new value and returns true. The logic is fine. The problem is only that the names describe a layout gravity, while the method is about orientation, and the comment repeats the wrong word.

I'll rename the field, the parameter and the comment wording to orientation and keep the comparison, rebuild and return value unchanged. The field stays initialised to 0. Because the parameter keeps its Int type and its position, callers through the override are unaffected. Kotlin named arguments would break if any caller passes gravity by name, so that still needs a quick check. Existing tests should still pass: no rebuild when the value repeats or the container is missing, and the banner is reshown after a change only if it was visible.